The view binders for AuthenticationSuccessActivity and many other screens import and instantiate butterknife.internal.DebouncingClickListener. That class name doesn't match the debouncing click listener in the ButterKnife library used by these binders, which is DebouncingOnClickListener. The binders need to reference the correct class so the project builds and taps on back and confirm buttons stay debounced.

Right now this binder imports butterknife.internal.DebouncingClickListener and uses it twice. It wraps the imageBackView click and the btnConfrim click (confirmView), and both delegate from doClick to target.onViewClicked. The ButterKnife class name I need is DebouncingOnClickListener, in the same butterknife.internal package, so those references probably don't resolve. The fix is a straight rename of the import and both anonymous subclasses. The doClick override, the assignments to imageBackView and confirmView, and the delegation all stay as they are. The class should still expose an overridable doClick(View), but that is worth confirming against the library version.

The same wrong name shows up in many sibling $$ViewBinder classes: ActivateKaoLaTwo, AwardDetail, District, TradeInfoDetails and others. They all need the identical rename, and I should search the whole project for any remaining DebouncingClickListener. A compile is the main check. A small test could also confirm that a second tap right after the first doesn't call onViewClicked again.